With the Tidehook ring equipped, reeling in a catch puts the items straight into the player's inventory, which is the intended perk. But the stored catch now gives nothing else: no experience orbs, and probably no fishing stats or advancement progress either. Only stacks that overflow the inventory are rewarded as usual. Wearing the ring should never make fishing worse. The catch should still go into the inventory, with only what does not fit dropped as normal, and every stack should still earn what vanilla fishing would give.

Right now the loot handler in FishingHookMixin builds the drops, adds the ring's extra fish, and then pushes a copy of each stack into the inventory. It hands back to retrieve only an ObjectArrayList of the leftovers. So the loot is consumed before retrieve ever sees it. As far as I can tell, retrieve does its per-stack work while it walks that list: it spawns the item entity, spawns an experience orb, and probably also counts stats and criteria. Anything the inventory absorbed skips all of that, which is why ring wearers get no XP for stored fish.

I could keep the filtering and grant orbs and stats by hand for the stored stacks. That would copy vanilla's reward logic and drift from it. Instead I'll return the full drops list, so retrieve rewards every stack, and step in only where the stack is spawned. A @Redirect on the Level.addFreshEntity call inside retrieve lets me check the spawned entity. If it is an ItemEntity, the hook's owner is a ServerPlayer, and that player wears the Tidehook ring, I add the entity's own stack to the inventory. The inventory shrinks that stack by whatever it takes. If the stack ends up empty, I return true without spawning anything. Otherwise the remainder spawns as normal, so a partial fit behaves like vanilla for just that leftover.

The same call almost certainly spawns the experience orbs too, so the redirect must pass every other entity through to addFreshEntity untouched. After this, the List and ArrayList imports are no longer needed. The test should clear nearby orbs, reel in with the ring on, and then assert three things: the returned overflow is empty, exactly two orbs appear (one for the ingot, one for the extra fish), and the items land in the first inventory slots. The existing full-inventory case should keep passing.